The user info view model registers a receive-message listener with the IM client when it is created, but it never removes it. After the model is cleared, the client still holds the listener and keeps calling into a dead model. That leaks the model and delivers messages to nothing. The listener should be unregistered when the model goes away. A newer model's registration must not be disturbed when an older model is cleared.

Right now the constructor hands an anonymous `OnReceiveMessageListener` straight to `IMClient.getInstance().setOnReceiveMessageListener`. Its `onReceived` forwards to `onMessage` and returns false. No reference to that listener is kept, and nothing clears it. Because the client holds a single listener, the last model constructed wins, and a cleared model stays reachable through the client indefinitely. The fix belongs in `onCleared`. The naive version, always calling `setOnReceiveMessageListener(null)` there, is wrong. If a second instance is created before the first is cleared, as can happen during recreation, the old model's cleanup would wipe out the new model's listener.

So I keep the listener in an instance field and track which listener is currently registered in a static field. In `onCleared` I clear the registration only if the current one is this model's own. Both the set and the check-and-clear go under a lock on the class, so a construction racing a clear can't interleave badly. A test should construct model A, then model B, clear A, and confirm B's listener is still registered. It should then clear B and confirm the client's listener is null.